The video detail screen builds thumbnails from the wrong video IDs. A YouTube link carrying extra parameters (such as "watch?v=abc123&t=5") keeps the trailing "&t=5" in its ID. Vimeo IDs of seven or more characters lose their first two digits. Thumbnails should come from the exact video ID. The thumbnail lookup callback also should not act when the fragment has already left its activity.

In the YouTube path, getVideoId takes whatever follows the first "v=". For "watch?v=abc123&t=5" that gives "abc123&t=5", so the thumbnail request is built from a bad ID. I plan to keep the existing split on "v=" and cut the result at the first '&', '#' or '?'. That leaves a bare ID like "abc123". I am not switching to a URI parser, because the comment says the split matches getThumbnail and a URL without "v=" should still fall into the exception path. In the Vimeo path, when uid has seven or more characters, the code takes substring(pos + 3). For ".../video/60160159" that returns "160159". It should be substring(pos + 1), the whole id. After that fix the length check no longer changes anything, but I am leaving it alone. A query string after the last '/' is still returned as is, which the existing comment already notes.

The Ion onCompleted callback can run after the fragment has detached. So I return early when getActivity() is null, before any of the failure handling that loads images. Tests should cover a YouTube URL with "&t=", "#" and "?" suffixes, a URL with no "v=", and Vimeo ids with 6 and 8 digits.